The adapters behind the home folders, hidden files and photos-by-folder screens are cluttered. They repeat explicit casts of `context` to the hosting activity right after code that has already checked its type, and the compiler flags these as redundant. In one place the application object is fetched through two throwaway locals. The home adapter's constant for native-ad rows is named so generically that it reads like a general view type. The code should be clearer, with no change in behaviour.

In `HomeAdapter`, `onCreateViewHolder` and `onBindViewHolder` compare against `VIEW_DEFAULT` and a private constant named `VIEW_TYPE`, value 1, which the comment says marks native-ad rows. Next to `VIEW_DEFAULT` that name says nothing about ads, so I want to rename it so it states that. Its value stays 1 and it is private, so nothing outside the class can depend on it.

The selection handlers do `if (context is AlbumsFolderActivity)` and then `(context as AlbumsFolderActivity).AddRemoveSelectedItem(...)`. `context` is a `val` constructor property of a final class, so Kotlin already smart-casts it inside that check and the cast is noise. The same pattern appears with `PhotosByFolderActivity` in `PhotosByFolderAdapter`. After its `HiddenDirectoryActivity` check, `HiddenFilesAdapter` only wraps `context` in redundant parentheses, so I'll clean those too. I'll also collapse the two temporary locals around `MyApplication` into one expression. That one is an unconditional cast, and it stays a cast.

The subtle case is the long-press paths. The line I'm changing there has no `is` check right beside it. Dropping the cast only compiles if an enclosing check on `context` covers that line, so I need to look at the surrounding code of each handler before I touch it. If no check covers it, the cast has to stay, or a check has to be added. Either way the handler would then behave differently for a non-matching context, which is outside this cleanup. Where a check does cover it, behaviour is unchanged. A successful build is the main test. Beyond that, a quick check should confirm that ad rows still inflate `item_ad`, and that tap and long-press selection still reach `AddRemoveSelectedItem` on each of the three activities.